The WAV-to-AMR helpers close their file streams only when everything succeeds. If reading from the encoder or writing to the output file fails partway, the output stream and the encoder's input are never closed. This holds for the appending conversion, for CreateAmrFile's header write, and for wav2amr. Repeated failures can exhaust file handles and leave output files held open. I want every stream these methods open to be closed on both success and failure. Output bytes, append behaviour, the six-byte header and the success log message must stay as they are today.

Today each of the three routines closes its streams inline, as the last step of the happy path. In the appending conversion, the FileOutputStream is opened on amrFile in append mode. The read loop copies encoder output in 4096-byte chunks, and when a read returns zero or less it closes fos, then the encoder, and returns. wav2amr does the same with a 1024-byte buffer, after first writing the six header bytes itself. It closes os and the encoder, logs "wav2amr success, amrPath = ..." and returns. CreateAmrFile writes the six bytes and then closes. In all three, any exception from read or write skips the close calls entirely.

The cause is plain: cleanup lives inside the normal flow and not in a finally block. In the appending method, the FileOutputStream constructor can also fail. The surrounding catch for FileNotFoundException then swallows that failure while the already-built AmrInputStream stays open. So the fix needs to cover the window between creating the encoder and the end of the copy. It is not enough to cover only the loop.

My approach is to declare the output stream as null before a try block and open it inside. The loop then exits normally, with a return in the first method and a break in wav2amr. A finally block does the closing. Inside that finally I nest a second try/finally: close the output stream if it is non-null, and close the encoder in the inner finally. That way a failing close on the output still closes the encoder. I could have added close calls to each catch clause. That duplicates cleanup, misses unchecked exceptions, and wav2amr probably lets its exceptions propagate anyway, so there is no catch to hook into. I'm keeping explicit try/finally rather than try-with-resources so it matches the existing style and makes no assumption about the language level the project targets. For CreateAmrFile the stream is opened before the try, so a simple try/finally around the writes is enough.

Behaviour should not drift. The first method's return inside the try still runs the finally, so "read of 0 or -1 ends the loop and closes both streams" stays true. In wav2amr the success log moves after the finally block. Because an exception propagates past it, the message is still printed only when the copy finishes. The header bytes 35, 33, 65, 77, 82, 10 still precede the encoded data. Append mode and truncation semantics are unchanged. file.createNewFile() moves inside the try so that its failure also closes the encoder.

One edge case is a close that throws while another exception is already in flight. The close exception replaces the original, which is the usual finally trade-off and is acceptable here. I'm assuming AmrInputStream.close closes the wrapped FileInputStream. That is probably true, but it is worth confirming in its implementation, since otherwise fis would still leak.

A test should make the encoder's read, or the output write, throw partway through. It should then assert that both the output stream and the encoder are closed, and that no success message is logged. A success-path test should check that the output begins with the six header bytes followed by the encoded bytes. For the appending method, it should check that existing bytes in amrFile are preserved ahead of the new data.